The class that scans the LAN for a receiver is called SocketSession. The name suggests it holds an open socket session, but it only probes addresses in a range for a listening receiver port. It should be renamed to say what it does, so readers of SocketConnector aren't misled.

Today SocketConnector keeps a private `session` of type SocketSession. It implements SocketSession.SocketListener and calls `session.startDiscovery(context, this)` on a background thread. On disconnect it calls `session.reset()` after interrupting that thread. The class's own doc comment says it walks a configured address range, looking for hosts whose receiver port accepts a connection, and blocks until the range is done or reset is called. That is a scanner, not a session, and the real long-lived connection is the WebSocketClient held in `socket`. The current name invites confusion between the two.

I'll rename the class to ReceiverScanner and the field to `scanner`, and switch the implemented interface to ReceiverScanner.SocketListener. Behaviour doesn't change: same calls, same threading, same reset on stop. A nearby comment still says "the session is also reset", so it probably wants a wording touch too. Other references to SocketSession elsewhere in the project still need a look. No new test is needed beyond the existing build and discovery tests still passing.